The splash placement no longer fits the shared placement base that the other placements are moving to. Its method names, its loader constructors and its "sequential" switch follow the older base, so it cannot plug into the common load flow, where cache mode comes from the request body's flag. Splash sources are also declared with a (Context, String, TrackInfor) constructor, but the splash placement looks up a four-argument one while passing three values, so creating those sources by reflection probably fails. The splash placement should follow the common flow and create its sources reliably.

Right now TSplashAd extends the TrackInfoFactory in mediation.core and overrides matchesAdt, createBestLoader, createCacheableLoader and onAdsLoaded. It builds SplashRequestor and ChainedAdRequestor from the Context. When showing, it branches on a field called sequential and reads getBestLoader. The new base in mediation.base declares isSupportedAdt, createBestTimeLoader, createCacheLoader, handleAdList and getBestTimeLoader instead. It also sets useCache from requestBody.hasFlag(FLAG_USE_CACHE) inside setRequestBody. Both requestors now take a String slotId, and they use it as the key into their AdCache. So I switch the import, rename the overrides to match, and pass pmid rather than context. I also branch on useCache. Keeping a separate sequential field would let the splash disagree with the base about which loader is live.

The reflection path has a real mismatch. mParamsClass lists Context, String, String, TrackInfor, but mParamsObject holds only appContext, netWork.getPmid() and the track info. SplashRequestor.createSplash already looks up (Context, String, TrackInfor), so that is the constructor shape the source classes are expected to have. The old lookup probably never matched, or at best it would have been called with too few arguments. I drop the extra String so the classes line up with the three objects. I leave the objects alone, since pmid and the TrackInfor from createTrackInfo are already correct.

The behaviour around the show path stays as it is. If the loader for the current mode is null, it still falls back to the headAd chain. A cache result that is not a BaseSplash, including null, still shows nothing. In handleAdList, an empty list still reports AD_IS_EMPTY only when both requestBody and its listener exist. One subtlety is that useCache defaults to false until setRequestBody runs with a non-null body. A splash shown without a request body therefore goes down the best-time branch, and I should check that callers always set the body first. Other callers of the old method names, and anything still importing mediation.core.TrackInfoFactory for this placement, need a look too.

Tests should cover several things. A source class with a (Context, String, TrackInfor) constructor should actually get created. A request body carrying FLAG_USE_CACHE should read from getCacheLoader, and one without it should read from getBestTimeLoader. Both requestors should be keyed by pmid, so an ad cached under one slot is not served to another.